The view models read their navigation arguments through an opaque lifecycle type, `androidx.lifecycle.Q_2`, with a single-letter accessor `b`. This makes the argument lookups hard to read and check. The wanted outcome is that they use the real `SavedStateHandle` type and its `get` accessor, with behaviour unchanged.

Today `LanguageViewModel` takes a `Q_2` savedStateHandle and reads "selectType" with `b`, casting the result to Integer. Nothing about the type or method says this is a saved-state lookup. The comment about only 0 to 3 being accepted hangs on that read, so the code should make clear what it is doing. The same opaque type is used across the view model layer: `PlaylistViewModel`, `BookmarkViewModel`, `FolderViewModel`, and the `lifecycle` field and constructor of `ViewModelComponent`. Renaming only this file would leave the component passing a `Q_2` into a constructor that expects `SavedStateHandle`, so all of them have to switch together.

I am swapping in `SavedStateHandle` and `get` directly rather than wrapping `Q_2` in a helper. The lookup semantics stay identical. A missing key still yields null, so the existing null check on `selectedType` keeps working. Any other caller of `Q_2` or `b` probably needs the same treatment and still needs a look. A test should confirm that "selectType" values 0 to 3 still select the same title and option.